The repositories wired up in our DI providers now take a plain kotlinx coroutines dispatcher for background I/O, not the project's own IO dispatcher wrapper type. The provider code that builds WeatherRepository still casts the value from SchedulerHolder.ioScheduler to the old wrapper type. That cast no longer matches the constructor, and the wrapper is meant to go away. Every place that builds one of these repositories should pass the standard coroutine dispatcher type, so the wiring stays consistent and compiles against the updated constructors.

In this provider, the default branch of the switch builds a WeatherRepository. It passes the activity instance, then a dispatcher read from the static SchedulerHolder.ioScheduler and cast to app.coroutines.IoDispatcher, then a long list of other dependencies pulled from fields, plus a WeatherMoshiConverter made fresh on each call. The repository's constructor parameter is moving to kotlinx.coroutines.CoroutineDispatcher. Sibling providers make the same switch for StorageSubscriptionsRepository, SharedGalleryRepository, FiltersRepository and GalleryRepository. So the cast here has to change too, or this file stops matching the constructor.

The fix is small. I swap the import for kotlinx.coroutines.CoroutineDispatcher and change the cast on the ioScheduler value. Every other argument, its order and its source stays as it is. I keep reading from SchedulerHolder rather than moving the dispatcher into an injected field. The comment above the call already says that is where it comes from, and the other providers keep that same source. Only the type changes.

One thing I still need to check is what SchedulerHolder.ioScheduler actually yields. If it still hands back the old wrapper, the cast compiles but fails at runtime with a ClassCastException. The holder probably needs to be retyped along with this, so I'll look at its provider. I'll also search for any leftover uses of IoDispatcher, including both the app.coroutines and dispatch packages, so nothing refers to the old type once it is gone. A test should build WeatherRepository through this provider's default branch. It should check that the object is created without a cast failure and that the dispatcher it receives is the one SchedulerHolder supplies.